Paired Bluetooth devices without their own name can show up with the " (paired)" label twice, or more times, because the label ends up on the name more than once. Asking to enable Bluetooth can also crash on a device that has no Bluetooth adapter. Paired names should carry the label exactly once, and the enable request should quietly do nothing when there is no adapter.

Right now the bonded-device loop builds a BluetoothDeviceInfo with Short.MIN_VALUE, appends " (paired)" to its name without checking, and writes that name into the shared BluetoothDeviceInfo.deviceNames map. The comment says the suffix goes into the shared map, so an unnamed device probably gets its name read back from that map, which already ends in " (paired)". A second pass then appends the label again. I could stop storing the suffixed name in the map, but other code probably relies on the map holding the display name. The smaller fix is to append the suffix only when the name does not already end with " (paired)". A test should list paired devices twice and check that the name carries the suffix once.

In requestEnableBluetooth, the code calls adapter.isEnabled() without checking for null. On hardware with no Bluetooth this throws before the existing try block can do anything. A null check on adapter ahead of isEnabled() fixes it, and I will update the comment to say so. The HomeTest changes also test the enable flow below Android 12, where no BLUETOOTH_CONNECT permission exists to grant. Some code elsewhere probably handles that case and is worth checking.